Chart files cannot yet describe where an axis origin goes by default, or how a legend is placed and laid out. The axis now supports origin placement as automatic, zero, min or max. The legend now supports a compass anchor and a horizontal or vertical orientation. The enum mappings need to translate these settings between their file names ("automatic", "zero", "min", "max", "horizontal", "vertical", and the compass names) and their integer values. Without that, such settings cannot be saved to or loaded from chart files.

The mappings class holds parallel string/int arrays that turn enum-like properties into file text and back. It already has axis title placements, and it has compass anchor strings for JCChartLabel mapped to SwingConstants. JCAxis is gaining an originPlacement property taking AUTOMATIC, ZERO, MIN or MAX, with ZERO as a new constant of 3. JCLegend is gaining an anchor, which is a SwingConstants compass value, and an orientation of HORIZONTAL or VERTICAL, which are aliases of the SwingConstants values. So I add origin placement arrays that use the JCAxis constants, and orientation arrays that use SwingConstants.

For the legend anchor I reuse the existing anchor tables rather than duplicating them, since the values are the same, and I widen their comment to say so. The two arrays in each pair must stay the same length and in the same order. A test should round-trip every origin placement and orientation name through its value. The property load and save code probably still needs to register the new axis and legend property names and use these tables. That remains to be checked.